The book details screen lets the user set a star rating, but the interaction callback that hands that rating to the host is named as though it saves reading progress. The field and local variable that track the rating use "progress" names too. This misleads anyone who reads or implements the listener. The naming should say plainly that a rating is being saved, with no change in behaviour.

The listener interface in LibraryBookDetailsFragment declares saveProgress(String isbn, Rating rating). The fragment tracks lastSavedProgress, sets it from the loaded Rating in onLoaded, and in onPause compares it with userRating.getProgress(). It calls the listener only when the value differs and is non-zero. The "progress" wording probably comes from the seek-bar-style getProgress/setProgress calls on the rating widget. Those calls belong to the widget, so they keep their names. Everything that belongs to the fragment becomes "rating": the callback is renamed saveRating, the field lastSavedRating, and the local currentRating. The payload is already a Rating, and LibraryFragment's implementation already forwards to rateBook, so the new names match what actually happens.

Because this is an interface method, LibraryFragment's @Override must be renamed in the same step or the build breaks. I should also search for any other implementers of the listener or calls to saveProgress and probably update them as well. The logic has to stay exactly the same. Only a rating that is non-zero and differs from the last loaded value gets sent, and opening the screen without touching the stars sends nothing. A test should pin down that behaviour: onPause with an unchanged rating does not call saveRating, a changed non-zero rating calls it once with the right ISBN and value, and a rating cleared to zero is never sent.